Route URLs for the team screens, login and home navigation are built with a mix of builder methods. Some call sites use `addParam` and others use `appendParam`, and navigation goes through `navigate`, `startActivityForResult` or `open`. The call sites should all use the router's single current API, so that parameter building reads the same everywhere and keeps working after the older entry points go away.

In TeamFragment, three click handlers open routes. The "team/recruit" route is opened twice: once with the current tab's `positionType` and once with "PARTNER", both times with the logged-in user as `superiorId`. The "team/detail" route is opened with `userId` and `superiorId` from the item. Each of these chains `addParam` on `RouterUrls.newBuilder`. Other files do the same job with `appendParam`, and the builder probably exposes `put` as the one method to keep. I'm switching all of them to `put` so there is one spelling rather than two aliases. Keys and values stay the same, so the generated URLs should not change, as long as `put` encodes values and handles a null `getCurrentType()` the way `addParam` does. I still need to check that.

The rest of the change is in related files: TeamChildFragment and TeamDetailActivity get the same builder rename. The login, NoUnionUserActivity and LoginHandler call sites move to `open` or `openIfNotEmpty`, and `toUrl` replaces `build`. A test should assert that the built URL for "team/recruit" and "team/detail" contains the same query parameters as before, including when `positionType` is null.